LegacyPrintActivity no longer fits the helper types it relies on. The project has moved to new class names and method names. The activity is cast to the lifecycle activity, listeners are registered, the document loader/error helper is injected, and the print cleanup task is cancelled. All of these still go through the old types and calls. The activity should compile and behave as before against the current helper API. That keeps printing from legacy documents working and keeps session tracking and teardown intact.

Right now LegacyPrintActivity does three things on the old API. It casts itself to ContextActivity and adds its SessionStartListener with listeners.add. It injects an ErrorHandler as documentLoader. In onDestroy it calls cleanupHandler.cancel() before nulling the handler and calling super. The shared classes have been reshaped around it. The activity base is now LifecycleFragmentActivity, its listener collection takes addListener, the helper that carries context and handler is EntryHelper, and the cleanup task's cancel entry point is requestCancel. LegacyPrintBridge is moving in lockstep. It reads documentLoader as an EntryHelper for its toast error path and calls requestCancel on the previous task before starting a new one. So the field type here has to match, or the bridge won't compile. OpenUrlActivity and DocumentPreviewActivity make the same kind of rename.

I'm keeping the change to a straight rename rather than reworking how listeners or cancellation are wired. The order of calls should stay the same. In onCreate, the listener is registered right after super.onCreate. In onDestroy, the null check, cancel, clear and super sequence is unchanged. The null guard still matters because the cleanup task only exists once the bridge has started a task. Before relying on requestCancel, I should probably check that it still stops the task thread the way cancel did. A test should check three things: destroying the activity with and without a pending cleanup task leaves cleanupHandler null without throwing; the session listener is registered on create; and the injected documentLoader resolves for the bridge's error toast.